PingResponse has no merge or decode implementation in its file, so the pbandk message can't be decoded from bytes or merged with another instance. It needs working decoding of its host and time fields, with unknown fields kept, matching the other hand-written protobuf messages.

The PingResponse data class and its companion are defined in this file, but the merge and decode bodies they should delegate to are probably missing, the same as in the sibling messages (AtSearchReq, ErrorResponse, Topic and others). Those siblings are getting the same treatment, so I follow their shape. A protoMergeImpl extension returns this when plus is not a PingResponse. Otherwise it takes the incoming copy and concatenates unknownFields. No message-typed fields need recursive merging. The decodeWithImpl extension on the Companion defaults host to "" and time to 0, reads through u.readMessage, and assigns field 1 as String and field 3 as Long.

Field 3 rather than 2 is deliberate, because it matches ErrorResponse. The field descriptors in the companion still need a check that they agree. Unrecognised numbers fall through to unknownFields. A test should round-trip a PingResponse with both fields set. It should also confirm that merging keeps the second message's values and both sets of unknown fields.